If my session expires while I'm setting a payment password, the app sends me to log in. If I log in as a different account and then finish the form, the password should belong to the account I'm now logged in as. The account that started the form should be left unchanged. Saving it against the wrong account is wrong.

The payment-password form (YxqShizhiPwdActivity) is reached from YxqMobileModifyActivity. When the check is submitted after the session has lapsed (simulated with twoDaysLater), the login screen opens on top of the form. After a successful log-in, YxqMemberActivity comes up and, once closed, the user is back on the form. My guess is that the form captures the user's identity when it opens, perhaps from an intent extra or a field read in onCreate, and sends it with the save. That would send the save for whoever started the flow.

The fix I want is to resolve the account from the current login at submit time rather than patching the login return path. That also covers re-logging in as the same user. A test should run this flow with two users, u and v. It should confirm "支付密码设置成功" and assert that v's PayPwd is "246810" and u's is still empty. Checking u guards against writing to both accounts.